The text-wrapping code in TextUtil tests for newline and form-feed characters in a roundabout way, by boxing chars and comparing them. It is hard to read and allocates needlessly in a per-character loop. The checks should be plain and clear, and wrapping and paging behaviour must stay exactly the same.

Inside the character loop, TextUtil boxes text.charAt(i) into a Character and calls compareTo against another boxed Character built from the first char of a one-character string, once for "\n" and once for "\f". Checking that compareTo returns zero is just a char equality test written the long way. I'll replace both checks with direct comparisons against the char literals '\n' and '\f'. Char literals are compile-time constants and compare by value, so the result is identical. The other conditions stay untouched: the width check (i-linestart)>=linecharcount, the end-of-text test i == text.length()-1, and the currrow > pagerowcount page break.

The simplification runs alongside a similar cleanup elsewhere. In ScoreToolBar the String.valueOf wrapper around fscore goes away. That probably depends on how drawText is declared, so I need to check that it still compiles. A test should feed text that contains newlines, form feeds, over-long lines and a final character. It should then assert that the line and page splits match the current output exactly.